The JS bridge module no longer builds against the current common business and networking libraries. Their deep-link dispatcher, web request helper, response-header utility, share menu builders and some callback methods have been renamed or reshaped. The share panel, `openDeepLink`, the request-proxy bridge, `getOpenId` and the log-id response header all need to work the same as before on the new APIs, so the web container compiles and hybrid pages keep sharing, navigating and making requests. Neighbouring web classes that hit the same renames need the same treatment.

The bridge class uses several APIs that have moved. `openDeepLink` hands the URL to `DeepLinkDispatcher.openDeepLink` with the `useWebView` flag. The request proxy sends POST calls to `BcyRequestHelper.postForm` when a header value is `application/x-www-form-urlencoded`, and to `postJson` otherwise. GET calls go to `getWithFlag`. `buildResponseHeaders` fills `X-Tt-Logid` from `ResponseHeaderUtils.getLogId`. The share method builds its panel with `ShareMenuBuilder.addItem(platformClickHandler)` and adds the platform group from `ShareItemsBuilder`. It adds a copy-link group from `ShareItemsBuilder.copyItem` unless `hide_copy_link` is "1" or the url is empty.

The cause is upstream renaming, not broken logic. The dispatcher is now `DeepLinkDispatcher2`, the request helper is `ApiRequestHelper`, and the log-id lookup lives in `NetUtils2`. `ShareItemsBuilder` is gone. Its job is now done by a second `ShareMenuBuilder` in the `menu.share` package. On the `menu` package `ShareMenuBuilder`, the click handler is set through `setOnItemClickListener`, and groups are added with `addItem` instead of `addItems`. The `getOpenId` callback's failure method is now `onFailure2`. Because that override carries `@Override`, it has to match or the build fails. My plan is to swap each call site one for one and keep every argument, condition and callback body as it is.

The two `ShareMenuBuilder` classes share a simple name, so only one can be imported. I keep the import for the `menu` package builder that drives the panel. I use the fully qualified name for the `menu.share` one, both for its `create(...).build()` group and for its `copyItem` spec.

I write the click handler as an explicit anonymous `SharePlatformClickHandler` that overrides `onPlatformClick(SharePlatforms.Plat)` instead of a lambda. It probably no longer works as a lambda target under the new library, and naming the method makes a mismatch fail at compile time. The body stays the same: it builds the JSON with the platform name, returns its result, and returns false on any exception.

Edge cases are mostly about keeping behaviour exactly the same:
- The copy-link condition must still be `!hideCopyLink && !TextUtils.isEmpty(url)`.
- The form-versus-JSON choice must still use `containsValue` on the header map.
- Methods other than POST or GET must still fail with "method only support POST or GET".
- The `log_params` extras must still be passed through `setExtraParams`.

One thing needs a look: whether `setOnItemClickListener` on the new builder calls back with the same platform object and still uses the boolean return value the old `addItem` did. If it ignores that result, consuming a click would behave differently.

Other code has to move in step. `WebServiceImpl` also uses the request helper and needs `ApiRequestHelper`. Its web intent factory becomes `WebActivity.createIntent`. `WebActivity` has more renames to track:
- the hybrid URL builder companion,
- the `UriParamParser` singleton accessor,
- the action-bar and title callbacks,
- `handleActivityResult` on the chrome client,
- `forwardActivityResult` on the bridge's `authorizable`.

`onProgressChanged` loses its `@Override` because it no longer overrides anything. Any other caller of the old names probably needs the same sweep.

Tests should check that behaviour survives the rename:
- The share bridge shows the platform group, and shows the copy item only under the existing condition.
- A platform click reaches the handler and returns its result.
- `openDeepLink` gives a success result when the dispatcher opens the URL.
- POST requests pick the form or JSON path by content type, GET goes through the flagged getter, and other methods get the error.
- A `getOpenId` failure still sends back an error result with the throwable's message.
- The response headers still carry `X-Tt-Logid`.